The cart screen's checkout call, and the similar calls on the cart, checkout, app view and item view screens, are written against a networking layer with unclear names: a request class `i`, listener types `o.b` and `o.a`, an error type `t`, a `f()` hook for form parameters, and a bare `i_3` field set when a view is torn down. Nobody can tell what these do. The calls should use the standard, readable Volley request, listener and cancellation API. Behaviour must stay the same: a form POST with token and language, and no late response acting on a torn-down view.

Right now `CartFragment` builds its checkout call as `new i(cartCheckoutUrl, ...)`. It passes an `o.b` whose `a(Object)` casts the body to a String and parses JSON with an error flag, and an `o.a` whose `a(t)` logs the failure. It overrides `f()` to supply the token and language parameters, and in `u()` it sets `request.i_3 = true` on the stored request. The constructor never states an HTTP method, and reaching into `i_3` depends on an internal field whose meaning is only guessed in a comment. That makes the code hard to read and ties it to internals.

I'll switch the field and the call to Volley's `StringRequest` and name the method explicitly as `Request.Method.POST`. I'm fairly sure the old two-argument form posted too, because form params from `f()` are only sent with a body-bearing request. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params hook becomes `getParams()`. For teardown I'll call `request.cancel()` rather than set a flag by hand. Cancelling is the documented way to stop delivery, and it may also let the queue drop work that has not run yet. The listener is still the raw type taking Object, so the String cast inside stays as it is.

The null check before cancelling stays, since the request is only built once checkout is pressed. Cancelling a request that has already finished should be harmless. The same switch has to happen in `chcact`, `chact`, `AppViewActivity` and `ItmVActivity`, in their imports, fields, callbacks and `onStop`. The comments in `u()` still talk about `i_3` and need a look. A test should check that the checkout request is a POST carrying the token and language params, and that after `u()` the listener never updates views.